Across our customisation classes, code that resolves an Id to its entity still casts the result by hand: for example Account from Account_Id, Person from PersonId, Payment from Payment_Id, and the service agreement service point taken from a typed iterator. These casts are now redundant, since the typed getEntity calls and typed iterators already return the right class. They clutter long call chains, raise unnecessary-cast warnings, and keep otherwise unused entity imports around. We want the reconnection-through-mobile-app validation, and the sibling classes, read without the noise, with behaviour left exactly as it is.

In the reconnection validation class, several spots cast to a type they already have. The service point loop takes an Iterator<ServiceAgreementServicePoint> and still casts each next() to ServiceAgreementServicePoint. When building the response, the code casts new Account_Id(accountId).getEntity() to Account, both to walk getPersons() for the main customer and to pass the account to getLastPaymentDateandAmount. It casts perid.getEntity() to Person before calling getPersonName. And in the last-payment lookup it casts payment_Id.getEntity() to Payment before reading getPaymentEvent().getPaymentDate(). The code that still compiles without these casts, here and in the sibling classes, relies on getEntity() on each typed Id returning its entity type.

So I am removing the casts and leaving every call unchanged. The (Payment_Id) cast on queryResultRow.get("Payment") is different. The row getter is probably not typed that specifically, so it stays. The @SuppressWarnings({"cast", "unchecked"}) on the iterator is probably no longer needed once the cast is gone, but I want to check it before touching it. In the other classes, the same cleanup leaves some entity imports unused (Account, PersonName, CharacteristicType, MeterConfiguration, LookupField), and those go. I still need to check in this file which imports become unused, rather than assume it.

Behaviour should not move at all. The main-customer loop still breaks on the first person flagged isMainCustomer, and the null handling around perid is unchanged, so whatever happens today when no main customer exists still happens. The point of this work is compile cleanliness. The real check is that the module builds with no new warnings, and that the existing reconnection validation paths give the same account id, person name and last payment date as before.